The hotspot-state check in WifiHelper is hard to read. It stores the raw AP state in a variable called `i` and copies the SDK version into a needless local with a constant-style name. Readable names are wanted, with identical behaviour, so the state mapping is easier to maintain.

Right now the method reflectively reads the Wi-Fi AP state into `i`, adds 10 when the SDK version is 10 or lower, and maps the result. 10 or 11 returns 0, 12 or 13 sets and returns STATE_WIFI_SUCCESS, and 14 returns the current isApState. The name `i` hides that this is the AP state. The local `SDK_INT` adds nothing, and its all-caps name looks like a constant that shadows Build.VERSION.SDK_INT. I'm renaming `i` to `state` and reading Build.VERSION.SDK_INT directly in the condition.

This is purely cosmetic. I keep the comparisons, the offset of 10 and the `<= 10` bound exactly as they are, and I leave the second reflective invoke alone. The variable is local, so nothing else needs to change. The existing behaviour is what a test should check: each raw state value maps to the same return value as before, both above and at or below the SDK boundary.